The title screen still imports its UI and engine classes (Color, Component, Engine, Font, Graphics, SelectList, TextResource and so on) from the old framework.applet.android.base.core package. The rest of the game is moving onto the shared jp.ne.valrevex.util.andr_applet library, so this file falls out of step with its neighbours. The title scene should build against that shared library, and its donation panel should follow the new BreakoutColors naming, so that the project compiles consistently on one framework.

TitleScene pulls eleven types from framework.applet.android.base.core. The game classes around it, such as RubberBreakoutGame, the boss code and PaddleScene, are being moved to jp.ne.valrevex.util.andr_applet. Once the old package is gone, this file stops compiling. The class names stay the same here: Color, Component, EffectSpawner, Engine, Font, Graphics, ObjectList, SelectList, SelectListener, TextBuilder and TextResource. So only the import package changes, and the method bodies stay as they are apart from the DonationPanel argument. I still need to check that SelectList, SelectListener and Component exist in the new package with the same signatures, because the other files show some types being renamed during the move (NumberUtil to MathUtil, KeyValueMap to ObjectMap, DebugLog to Log).

The DonationPanel constructor currently gets BreakoutColors.DONATION_STYLE. I'm changing that to BreakoutColors.DONATION_KEYS, which means BreakoutColors has to define that constant. DonationPanel's first parameter probably expects that kind of value now, and that needs a look. The other arguments (coinList, the two nulls, enableList, visibleList, backButton, true) stay unchanged, and so do setTitle with UIText.getString("donation") and refreshLayout. No behaviour is meant to change. A test should check that the title scene builds, that the donation panel opens with its title and its enabled and visible coin entries as before, and that select-list callbacks still fire.